The address-book person model is called `Contact2`, a name that says nothing about what it holds and suggests a leftover second version of something. It is used everywhere contacts are loaded, picked and passed between screens: the radio-pick screen, the selection review screen, teacher management and the attendance statistics fragment. Give the class a clear, descriptive name that says it represents one person in the address book, and update every use and mention across the project. Behaviour must stay exactly the same: loading, deduplication, single-pick broadcasts and selection passing.

Today `RadioPersonAct` keeps its persons in three `Contact2` lists: the static `selectedPersons`, which outlives the activity, plus `allPersons` and `chosenPersons`. The handler's case 0 casts `msg.obj` to `Contact2` and broadcasts it under "student" with the RADIOSELECT action. The department loader builds a `Contact2` for each `dept_user` entry. Departments tagged "年段班级管理" get their members cast back to `Contact2` so `setUnused1("其他")` can be called. `compareByName` and `uniqueSortedByName` sort and deduplicate by id through a `TreeSet`. Nothing here is broken. The trouble is the name: `Contact2` tells a reader nothing, and the handler's doc comment repeats it.

I'm doing a straight rename of the class and every reference, and nothing else. I considered leaving `Contact2` as a thin subclass or alias so old call sites keep compiling, but that leaves two names for one thing. It also makes casts like `(Contact2) departments.get(i).getStudents().get(j)` ambiguous about which type is really in the list. A clean rename lets the compiler find every leftover. Any cast, field, parameter or generic argument still naming the old class stops building, so I can't miss one quietly.

What has to change goes beyond this file. The import, the three fields, the cast in case 0, the per-member construction in the loader, the cast before `setUnused1`, and both dedup helpers all switch to the new type. So does the doc comment on the handler codes, so the prose matches the code. The same pattern holds in `SeeSelectAct`: it casts `getSerializableExtra("select")` to a list of the type, and it casts department members when removing people already covered by a selected department. `TeacherManageAct` builds the same objects from `dept_user`. `StatisticFragment` keeps its teacher lists, `selectedTeacher`, the handler case 3 cast and `sortTeachersDistinct` in this type. The class file itself gets renamed, and its uses in adapters and fragments such as `ContactListFragment` probably need updating too.

The edge cases are in object passing, not logic. The picked person travels in an Intent extra and a local broadcast. Selected lists travel as a serializable extra into `SeeSelectAct`. Sender and receiver are built together, so both sides agree on the new name. The RADIOSELECT receiver probably casts the extra too, and it must move with the rest. I still need to check whether anything persists these objects in serialized form across app updates, or names the class in shrinker keep rules or by reflection. A string reference like that would not fail to compile.

Behaviour must not drift. `compareByName` still compares ids, so a null id still throws. `TreeSet.add` still keeps the first contact seen for each id. The "其他" relabelling still touches only departments whose subtitle is "年段班级管理". I'm leaving the confusing names `compareByName` and `uniqueSortedByName` alone, even though they work on ids. Fixing them is a separate change, and mixing it in would blur the review.

For verification, a full build is the main check, since every missed reference is a compile error. Beyond that, a test should pin down that `uniqueSortedByName` returns items ordered by id, one per id, keeping the first seen. A single pick should still broadcast the object under "student" with the RADIOSELECT action and arrive intact on the receiving side. Passing a selection list to `SeeSelectAct` should still give back the same people.